The printer app's layout binding classes (ItemPrinterBinding and its siblings) depend on in-house helpers, a ChildViewFinder utility and a ViewBindingRoot interface, which live under inconsistent packages across files. These binding classes should instead depend on the standard AndroidX view binding library. That removes the duplicated helpers and makes the bindings behave like, and interoperate with, ordinary view binding code.

Today ItemPrinterBinding implements ViewBindingRoot and looks up imgPrinter and tvPrinterName through ChildViewFinder.findChildViewById(id, rootView). If a lookup returns null, bind() breaks out of the missingId block. The related bindings import the same helpers from different packages (views, util, c9, binding, d3), and at least one of them calls ChildViewFinder.find. These are probably local copies of what androidx.viewbinding already provides. Maintaining copies is the real problem, and I would rather replace them than consolidate them into one local package, because the library classes are the canonical ones.

The switch is mostly mechanical. The class implements androidx.viewbinding.ViewBinding, and lookups go through ViewBindings.findChildViewById(rootView, id). Note the reversed argument order: it is easy to miss when replacing calls by hand. The missingId control flow and the null checks stay exactly as they are. I still need to check that the library's generic return type fits both the uncast assignments here and the explicit casts in sibling files, that the viewbinding dependency is on the build classpath, and that any callers relying on ViewBindingRoot still compile. A test should bind a layout missing one id and confirm bind() still fails there, and confirm that getRoot() returns the ConstraintLayout.